The remote music service interface uses method names that do not match what each call does. The client wrapper's seekTo calls a method named setVolume, setVolume calls setRepeatMode, skipToNext calls clearQueue, getCurrentPosition calls getSessionId, and so on. The transaction codes are right, but the names are misleading. Anyone implementing the service side writes player logic into a method whose name describes a different operation. Each interface method should carry the name of the operation its transaction code stands for. Clients and services that are already deployed must keep working together without any change to the wire protocol.

The interface declares a Stub that switches on transaction codes 4 through 38. It also has a Proxy that sends those same codes, and the abstract method list a service implements. Each code is tied to a method name that does not describe it. Code 4 is named resume, but the client's release() sends it. Code 11 is named setVolume, but the client's seekTo(position) sends it. Code 13 is named seekTo, but setMode sends it. The string calls setOptionPair and setOptions carry a source with a title, and a source with id, title, artist, album and art. The boolean call isEnabled is what the client uses as isPlaying. Nothing on the wire is wrong, because the Proxy and Stub agree on every code. The problem is that the names lie to whoever reads or implements the interface.

The cause is that the names in this interface drifted away from the client-facing operations in IRemoteMusicOption. Every call site in RemoteMusicOptionImp has to translate, so that getProgress calls getState and setShuffleMode calls setEqualizer. A service author overriding setVolume(int) would reasonably change the volume, but the client sends a seek position there. Any such existing implementation needs review.

I rename each method so it matches the operation its code carries, and I leave every code number exactly where it is. The alternative is to keep the names and renumber the codes. That would break compatibility with any peer built against the current numbering, and it still would not fix the misleading names. Renaming is purely source-level. The Stub still reads the same arguments in the same order, the Proxy still writes them the same way, and each slot keeps its parameter shape. Codes 9, 10, 22 and 23 still reply with an int. Code 24 still takes an int and replies with a string. Codes 20 and 21 still take two and six strings. The new names follow IRemoteMusicOption, so the wrapper's calls become one-to-one, such as release to release and seekTo to seekTo.

Some names move between codes, which is an edge case. release moves from 31 to 4, clearQueue from 7 to 25, mute and unmute from 32 and 33 to 28 and 29, and refresh from 28 to 38. The new names are assigned by the code each wrapper method already sends, so the wire traffic from the methods I can trace does not change. The wrapper's mute, unmute, clearQueue and refresh paths, along with the remaining ones, still need a look to confirm they currently send the codes those names now own. If one of them sends a different code, the rename would quietly change what reaches the service. The declaration order in the interface changes too, which has no effect on dispatch.

Other code has to move with this. RemoteMusicOptionImp must call the renamed methods. Every class that extends the Stub on the service side must rename its overrides, and the old bodies must move with their codes rather than their old names. For example, the body written for setVolume(int) goes to seekTo(int), and the one for release() goes to hideNotification(). That service implementation still needs a look, and a careless rename there is where behaviour could actually break.

A test should pin down the code for each method. For every Proxy method, I check the transaction code sent and the arguments written. For every code, I check that the Stub's onTransact dispatches to the method of the same name with the same arguments and reply. A round trip through a local Stub that records calls would catch any slot whose name and code fall out of step.